Dragging the speed bar in the listen timer dialog saves 2x in the reader settings, and the bar shows it again when the dialog is reopened. What is not checked is whether the episode that is playing actually speeds up. The test only looks at the stored setting and the play state, so a bar that saves the value without passing it to the running player would still pass. I want the dialog test to confirm that the playing episode's media player receives 2x when the bar reaches its end, and that the player starts at normal speed.

Today theSpeedDraggedToTheEndIsKept opens the dialog while playing and checks that the bar starts at progress 40. It then measures and drags the bar to 80. It asserts that ReaderSettings.getListenPlaySpeed() is 2.0, that ChapterMenu stays in PLAY, and that a freshly built ListenTimerDialog reads 80 again. None of that touches the MediaPlayer. Robolectric's stock ShadowMediaPlayer does not keep the PlaybackParams it is handed, so as far as the test can tell the real speed could be anything.

I plan a small shadow, SpeedKeepingMediaPlayer, that extends ShadowMediaPlayer, overrides setPlaybackParams to store the params, and reports their speed, or 1 when none were set. I'll install it only on this test with @Config(shadows = ...) rather than globally, so other tests keep the stock shadow. To get hold of the player that is actually in use, I'll register ShadowMediaPlayer.setCreateListener before opening the dialog and collect every shadow into a list. A player may be created more than once before or during playback, so I read the last one created rather than the first, on the assumption that the newest player is the one playing. That is probably true, but it is worth a look at how ChapterMenu builds its players.

The test should pin two points. Right after opening, the last player's speed is 1, meaning the player starts at normal speed. After the drag, that player's speed is 2.0. The existing assertions on the setting and the reopened dialog stay. I'll rename the test to theSpeedDraggedToTheEndPlaysAndIsKept and widen its comment to say it also covers playback.